The test code keeps repeating the same long lookup for a running service. It fetches the service from the host's service map by building a ComponentName for the activity and the service class, then unwraps the result. This happens several times in PlayTest. In the same way, the "which drawable is this view showing" lookup is written out once in AppTest and again in AppRun. The tests should read as plain statements about behaviour, and each of these lookups should live in one place. Then a change in how services are tracked or drawables are resolved needs only one edit.

In PlayTest, each time a test needs the running PlayerService or NativePlayerService, it writes out host.services.get(new ComponentName(activity, X.class)).get(). This happens when it checks the last foreground notification, when it keeps the first service to compare with after a station switch, and when it calls playerMetadata directly. The expression is long enough that the notification checks wrap across two lines. The identity assertions, assertSame and first == ..., are hard to read with it in place. AppTest already has running(Class), which builds the same ComponentName and asks containsKey, so the natural partner is a protected helper there that returns the instance. It returns android.app.Service. Callers that need PlayerService keep their cast, and shadowOf works on a Service directly.

I'd rather put this in the shared base class than in a local PlayTest helper, because other test classes extending AppTest probably do the same lookup. Those still need a look. The helper keeps the present behaviour. If the service isn't in the map, get returns null, and then .get() throws NullPointerException, just as the inline form does now. If the reference has been cleared, .get() returns null. That is fine for a test helper.

The image lookup is also written twice. AppTest.image resolves a view's background through shadowOf(...).getCreatedFromResId() and getResourceEntryName. AppRun does the same thing through a private name(int) that also returns "none" for resource id 0. Moving it into a static Host.image(View) gives both callers one path, and View becomes an import of Host instead of AppTest. One edge case is lost: AppRun's "none" fallback for a zero id goes away. A view with no resource-backed background would then throw from getResourceEntryName instead of printing "none". That seems acceptable for a diagnostic printout where those views always have drawables. Separately, Host.stop() doesn't seem to need its throws InterruptedException, so I'll drop that clause if its body really can't throw it.

There is no behaviour under test that changes. The existing PlayTest assertions are the check. The foreground notification is ongoing and points at HomeActivity. The same service instance survives a key change within a station and is replaced when switching stations. Metadata without a separator isn't forwarded to the page. The native player posts a foreground notification. All of these should still pass unchanged.